Parts of the stock list view code are hard to follow because many locals and parameters have placeholder names like paramInt, paramBoolean, paramContext, paramView, v4, v6, int0/int1, word0 and k. The trace holder's field is also named "position" when it really holds the formula key a trace was run with. Every reader has to work out what each value means from its call sites. I want these renamed to say what they hold, and needless casts dropped, so the date sorting, trace and K-line selection, and column-title code reads clearly. Behavior must not change at all.

The code works, but its names hide what it does. In loadKLineHistory the int parameter is passed to listView.setKlineData as the K-line period, and the boolean is written straight into list.bFlag, yet they are called paramInt and paramBoolean. In setTraceList the int is handed to every TraceItemHolder, and findKLineSelect later copies it into conditionNo. So it acts as the formula key, not a position. findKLineSelect's own parameter is compared against item.stockSeq in both of its branches, so stockSeq is the honest name for it. In the column-title switch, v4 holds whatever barHost.getInteger1() returns, or 0 when barHost is null, and then picks the fifth title. In the profile-loading code, v6 is the market passed to showItemStatus.

I plan to rename rather than restructure. Changing the packing comparator or the mode switches is tempting, but it would make a readability pass risky, so I leave the logic alone. The comparator gets packed0 and packed1, since the comment above already describes the packing. The SelectItem builders get stockSeq and serviceId in place of word0 and k. The NameLabelView constructor and the two onClick handlers get context and v. The getInteger1 result becomes hostMode, which is about as far as I can go, because its exact meaning is unclear from here.

Renaming TraceItemHolder.position to formulaKey crosses files. The holder class, its constructor and its doc comment change together. Every reader of .position has to move too. findKLineSelect is one. I still need to search the project for any other use of the field, because a missed one will stop compilation, which at least makes it easy to catch. The nearby comment about the trace position being carried over as conditionNo can stay for now, though it reads slightly off after the rename.

I also want to remove casts that only add noise. setTraceList takes ArrayList<STK_TRACE_ITEM>, so the (STK_TRACE_ITEM) casts on arraylist.get(j) do nothing. In the K-line selection loop, the existing code already reads arraylist.get(j).stockSeq without a cast, so that list is typed and the cast in the KlineSelectWrapper constructor call can go. For the (TraceItemHolder) cast on pendingEntries.get(i), I need to check that pendingEntries is declared with TraceItemHolder as its element type. If it is raw, that cast has to stay. I will leave the (KlineSelectWrapper) cast on emptyMarkers as it is.

One subtle point is the short narrowing. A cast binds looser than member access, so (short)arraylist.get(j).stockSeq still narrows the field value, exactly as the parenthesized form did. The comparator still returns 1 when packed1 is greater and -1 otherwise, including when the two dates are equal. I keep that exactly as it is, because this pass is not the place to change ordering. Market 3 is still forced for modes 3, 4, 5 and 35. The hostMode branches still give values 0, 1, 5 and 6 a fifth title.

Since nothing should change observably, the checks are behavioral. Sorting a list of date items should still put later dates first. findKLineSelect in mode 23 should still return a wrapper whose conditionNo equals the key passed to setTraceList, and whose serviceID, stockSeq and traceDate are copied from the matching trace item. In mode 21 it should return the stored wrapper whose stockSeq matches. The column titles for each hostMode value and the market passed to showItemStatus should match what they were before. A clean compile after the field rename is the main check that no reference was missed.